In the saved photos album, selection goes wrong after the user deselects photos. If every selected photo is untapped, the album stays in selection mode, so the next plain tap selects instead of opening the photo. Photos that were deselected can also stay in the list that share and delete act on. Selection should track what is actually checked, and selection mode should end once nothing is selected.

Right now the item-toggle handler in DisplaySaveImageActivity changes selectedCount and the item's selected flag. After the if/else it always adds the item to selectedItems. So deselecting a photo adds it a second time instead of removing it. The handler also sets selectionMode to true every time, even when selectedCount has dropped to zero. The path that resets the count and the "select all" off path both zero selectedCount, but neither clears selectionMode, so the activity stays in selection mode after the selection is gone.

I will move the list update into each branch: remove the item when it is deselected and add it when it is selected. I will set selectionMode from selectedCount > 0 instead of forcing it to true. In the reset method and the uncheck-all branch I will set selectionMode to false next to the selectedCount reset.

MapAlbumActivity has the same kind of problem with a repeated long press and a missing isSelectionMode reset, so I am fixing that alongside. A test should check that toggling a photo on and then off leaves selectedItems empty and that the next plain tap opens the preview. It should also check that unchecking select-all ends selection mode.